In the message attributes mapper, the intermediate list holding invoice and delivery flashcards is named `flashcards1`. That name says nothing about what the list holds and reads as a leftover. It should be renamed so its purpose is clear. Behaviour and flashcard order must not change.

The mapper builds the flashcard list in stages. It maps invoice and delivery DTOs to entities and concatenates them into a local called `flashcards1`. It then maps the e-delivery flashcards and appends them to produce `flashcards`. A comment already explains that the concatenation fixes the order: invoices, then deliveries, then e-deliveries. The numeric suffix hides that the list is the invoice-plus-delivery part. A reader has to trace back to see why it differs from `flashcards`.

I'm giving it a descriptive name, `invoiceAndDeliveryFlashcards`, rather than collapsing everything into one three-way concatenation. Keeping the staged form leaves the ordering comment accurate and the steps readable. The variable is local, so only its declaration and its one use in building `flashcards` need to change. Nothing outside this function refers to it. The ordering and contents are unchanged, so no new test is needed. Any existing test that checks flashcard order should still pass as is.